This utility class has a scattering of local names and parameters that read badly or say the wrong thing. Catch variables carry numeric suffixes (e1, e2, throwable1) where no clash exists. Locals and parameters use a member-style "m" prefix (mActivityManager, mAppOps, mContext), and GetNotificationStatus calls its Activity parameter "mContext". RuntimeExecAsync names the command it runs "ipAddressString", though it can run any command. I want these names cleaned up so they match what they hold. Behaviour and public signatures must stay exactly as they are. This is a readability pass only.

The class is a large static helper. Several spots have names that mislead readers. In the status bar height code the catch block uses e1. The big reflective block near the middle catches IllegalAccessException, InvocationTargetException, NoSuchMethodException, PackageManager.NameNotFoundException, IOException and Throwable, calling them e2 and throwable1. The memory query stores its ActivityManager in mActivityManager. GetNotificationStatus takes an Activity named mContext and stores an AppOpsManager in mAppOps. The worst is RuntimeExecAsync, whose string parameter is ipAddressString, yet all the body does is pass it to Runtime.getRuntime().exec. Someone reading a call site or the body would assume it only takes an address.

The names probably drifted as blocks were copied around. The suffixed catch variables look like they once had to avoid clashing with an outer e, and the m prefix is the Android field convention used where no field exists. None of it changes behaviour. It just makes the code harder to trust.

My approach is to rename in place and nothing else. Catch variables become e, or throwable for the Throwable clause. The ActivityManager local becomes activityManager. The notification parameter becomes activity, since its type is Activity, not a plain Context. The AppOpsManager becomes appOps. The exec parameter becomes command. I could have changed GetNotificationStatus to accept a Context, since it only uses getSystemService, getApplicationInfo and getApplicationContext. That would widen the signature for callers, though, so it belongs in a separate change. The same goes for merging the stack of identical catch clauses into one multi-catch: tempting, but a structural change. I'm keeping this to names.

The real risk in renaming to e is shadowing. Java rejects a catch parameter that redeclares a local already in scope, so I need to check that no enclosing try, catch or lambda in those blocks already declares e or throwable. That matters most in the reflective block, which sits inside a callback and nested tries. The notification method already has an inner catch (Exception e), but it is a sibling of nothing that declares e, so it's fine. In RuntimeExecAsync the parameter is final and captured by the anonymous Thread, so the new name must be final too and must not clash with locals in run(), such as tag, brReader, process and data. I'll confirm there is no existing variable named command there.

Parameter names are not part of the Java binary interface, so renaming ipAddressString and mContext doesn't affect callers. Still, I should look for any reflection, documentation or native bridge that refers to these by name. That seems unlikely but is worth a quick search. The log message text and TAG usages stay untouched.

There is no new behaviour to test. The checks that matter are that the file still compiles, which catches any shadowing, and that the existing paths act the same. GetNotificationStatus should still return the same result on N and above and on the KITKAT branch. RuntimeExecAsync should still run the given string and report successTag or failTag. The memory reading should still return total private dirty divided by 1024. A quick smoke call of each on a device is enough.